The generated-style binding classes, including LeaveTableBinding2 and its siblings for the FAB, nav-up and upload-status layouts, call and override data binding members through short names such as e_2, i_2, C, R, d, I, m, M, x, z, P and E. A stray x2.f_2.g sets text. Nobody can tell what these do without tracing each one. Even the class comments refer to "z()" and "m()". I want these classes to use the standard androidx data binding names throughout, so they read like ordinary binding code, their overrides visibly match the library contract, and reviewers can reason about rebind behaviour.

LeaveTableBinding2 extends DepositBindingBase and tracks work in mDirtyFlags. The bits are 0x1 for cashEnabled, 0x2 for titleText, 0x4 for the secondary listener, 0x8 for the primary listener and 0x10 for a full rebind. Each setter ORs its bit under the lock, then calls d with a property id (119, 153, 889 or 1084) and super.I(). The method m reads the flags. Under mask 0x11 it sets the secondary button's visibility to the negation of M(cashEnabled). Under 0x12 it pushes titleText into subtitleView through x2.f_2.g. The class behaves correctly. The trouble is that none of these names say what they do, so every reader has to work them out again.

The meanings come from how each name is used. C takes the component, the root, a slot count of 7, sIncludes and sViewsWithIds, and returns the bindings array, so it is mapBindings. R(variableId, variable) is setVariable. d(id) followed by I() is notifyPropertyChanged then requestRebind. m is executeBindings. M unboxes a Boolean, so it is safeUnbox. x reports whether the flags are non-zero, so it is hasPendingBindings. z resets the flags to 0x10 and requests a rebind, so it is invalidateAll. P(root) is setRootTag. E(localFieldId, object, fieldId) is onFieldChange. The type e_2 is DataBindingComponent, and i_2 is ViewDataBinding.IncludedLayouts. The text call is TextViewBindingAdapter.setText. The sibling classes add setContainedBinding in place of N and setIncludes in place of a.

I could leave the short names and explain them in comments. That would only add a second place to keep in sync, and the comments already drift: the mDirtyFlags doc says "by z()". Thin aliases on the base class are another option, but they would double the API surface and the overrides would still carry the unclear names. Renaming in place is the honest fix. Because these are @Override methods, the compiler will tell me whether each new name really matches the superclass.

That check sets the scope. The base classes, DepositBindingBase and the bases used by the FAB, nav-up and upload-status bindings, probably still need a look to confirm they inherit from a ViewDataBinding that declares these names. If any base still declares the old names, every subclass must move together or the build breaks. The rename has to cover every binding in the project at once, not just this file. Comments that cite z() or m() must be updated with the code, including the mDirtyFlags doc here and the class docs in FabBindingImpl and UploadStatusBindingImpl.

The rename must leave behaviour exactly as it is. The bit values, the 0x11, 0x12 and 0x14 masks, the property ids passed to notifyPropertyChanged, the slot count of 7 and the binding indices in the private constructor all stay as they are. The one place worth care is the visibility line. A null cashEnabled goes through safeUnbox, which I expect to yield false, so the secondary button would show. That matches what M already did, assuming the two are the same routine. In NavUpBindingImpl, hasPendingBindings and invalidateAll must keep delegating to the included header.

For tests, compiling is the first gate, since every override must resolve. Beyond that, a test should pin down the following. After construction, hasPendingBindings is true, because the constructor calls invalidateAll. Setting cashEnabled to true hides the secondary button after bindings execute, and false or null shows it. Setting titleText updates subtitleView's text. A full invalidateAll followed by execution leaves hasPendingBindings false.